The abstract binding class for the news detail screen still exposes its views under old names: backView, moreView, praiseView, shareView, commentView, writeCommentView, bottomMenu and divider. The implementation class and the activity now refer to ivBack, ivMore, ivPraise, ivShare, voiceButton, ivComment, bottomLayout and titleBar, so the module does not compile. The field names and constructor parameters need to match the names the rest of the news detail code uses, and each view must keep landing in the same position it is passed in.

Right now ActivityNewsDetailBinding declares ten view fields under descriptive names and a protected constructor that assigns them in a fixed order: frameLayout, then six ImageViews, then the bottom ConstraintLayout, commentBar, and a trailing View. The implementation class already calls this.ivBack.setOnClickListener and passes this.ivComment, this.ivPraise and this.ivShare to the visibility adapter, so the base class has to provide fields with those names. The implementation's variable setters have also moved from clickHandler to clickProxy, but that concerns the impl, not the field names here.

I'll rename each field and its matching constructor parameter in place and keep the positional order unchanged. The impl passes views to this constructor by position, and that order is what ties each argument to a view. Reordering the parameters to match the new names, for example putting ivComment right after ivShare, would quietly swap views. So the fifth ImageView becomes voiceButton and the sixth becomes ivComment, following their positions. I need to confirm in the impl's super call that its fifth and sixth ImageView arguments really are the voice button and the comment icon. I also need to check that titleBar, which takes the slot where divider was, is the view the impl passes last. commentBar and frameLayout keep their names. The @Bindable fields, mViewModel and the one after it, stay as they are.

Outside this class, the activity and any other callers that still read backView, bottomMenu, divider and the rest need a grep and an update. A test should inflate the layout and check that binding.ivBack, ivComment, voiceButton and titleBar each resolve to the expected view ID. It should also check that clicking ivBack reaches the click proxy, so a shifted position would fail the test.